On the contact tab, when two reloads overlap (for example a pull-to-refresh and the background sync broadcast), members sometimes appear twice, or the list and the "N位联系人" count stop agreeing. Each member should be listed exactly once, however the loads overlap.

The background load currently sets the shared field mContactDepList to a fresh ArrayList at the start. It then adds groups straight into that field while it walks the member list, and returns the field at the end. If a second load starts while the first is still filling, both threads write through the same field. One run can add into the list the other just installed, or return a list the other has swapped out or is still growing. That produces duplicates or a half-built list, which the main thread then shows.

I will build into a local list and assign it to mContactDepList only once it is complete. Then I return that local list, so each load hands back exactly what it built. I am not adding locking, because each load doing its own work is cheaper.

It probably still needs a look what the early branch returns when memberList is null, since the return now sits inside the block.

A test should fire overlapping sync broadcasts repeatedly with varying gaps. After each round it should check that the count text and the number of rows in the adapter both equal the member count.